On a device whose default language is not English, such as Spanish, dates sent by the server in the form "MM/dd/yyyy h:mm:ss a" with "AM"/"PM" markers fail to parse. Articles, resized images and containers then get stored with the placeholder date instead of the real one. Dates should be read correctly whatever the device locale, because ordering and freshness depend on them.

Each of Article, ResizedImage and PublishingContainer has its own dateFormatter. Each one builds a SimpleDateFormat for "MM/dd/yyyy h:mm:ss a" with no locale, so it uses the device default. Under a locale like es_ES the "a" field expects that locale's AM/PM strings, and the server's English "PM" doesn't match. The parse then fails, and formattedDate keeps its fallback "0001-01-01 01:01:01". The server format is fixed and English, so the input formatter should be pinned to Locale.US in all three places. The output pattern "yyyy-MM-dd HH:mm:ss" has no locale-sensitive text fields, so I can leave it as is. I could factor the three copies into one shared helper, but the fix stays smallest if I add the locale argument in each.

For the test in M3ManagerTest, I switch the default locale to Spanish around full(). I restore it in a finally block so other tests aren't affected. Then I query article_date for article 1 and container_date for the container, and assert both equal "2012-03-15 16:05:06". That covers both the parse and the 12-to-24-hour conversion. ResizedImage should probably get similar coverage later.